The host runner test probes the VPN service's SOCKS proxy at a hardcoded "127.0.0.1" and a hardcoded port 10808. If the service's port changes, or the loopback address is not IPv4, the test breaks or checks the wrong thing. It should follow the service's real proxy endpoint.

In HostRunnerTest, once GodjiVpnService is running, the test opens an HttpURLConnection to the test server's generate_204 endpoint. It goes through a SOCKS Proxy built from the string literal "127.0.0.1" and the magic number 10808, then asserts a 204. That port duplicates a value the service owns. If the two drift apart, the probe fails, or it hits an unrelated listener and passes by accident. The literal address also assumes IPv4 loopback.

I'll point the test at GodjiVpnService.SOCKS_PORT, since the test already references that class, and build the address with InetAddress.getLoopbackAddress() instead of parsing a string. I still need to confirm SOCKS_PORT is accessible from the test and that the service binds to the address getLoopbackAddress returns. The 204 assertion stays as it is, so the test still checks that traffic really passes through the running proxy. This only touches the test file, plus the java.net.InetAddress import.